The semantic model package still uses the placeholder names Property2 and Literal2 for its property and literal element classes. The names say nothing extra. They clash with how log messages and the surrounding code refer to these concepts, such as the "Property::" prefixes. They also make the code harder to read next to IProperty. These classes should carry their natural names throughout the package, with no change in behaviour. Element registration, lookup, removal and getProperties in Ontology should keep working exactly as they do now under the cleaner naming.

Ontology keeps one HashMap per element kind. The properties map is typed to Property2, and three methods dispatch on element kind. Two use group and one uses elementMap, and each of them picks the properties map with an instanceof Property2 branch. The child iterator picks the properties map when elementClass equals Property2.class, and getProperties builds a SynchronizedChildIterable over Property2.class. The class itself, which extends ConceptFeature and implements IProperty, already logs with "Property::" prefixes, so the trailing 2 is just a leftover name. I am renaming the class to Property, and Literal2 to Literal in the same pass.

This is a pure rename, so every reference has to move together or the build breaks. In Ontology that means the map's type arguments, the three instanceof branches, the elementClass.equals check and the type argument and class literal in getProperties. The dispatch must stay an exact Class equality in the iterator and instanceof in the register, lookup and remove paths. Keeping that is what keeps behaviour identical. Outside this file, SemanticModel creates these objects and keeps its own maps of them, Instance keys its value maps by property, and the class declaration, constructor and static logger references all change too. Other users, such as Concept's getPropertiesHierarchy and the PropertyValues classes, probably reference the old name as well and still need a look. I also need to check that no other Property or Literal type is imported into these files. A clash with a same-named type from another package would quietly bind the wrong class.

Testing is mostly a matter of compiling, plus the existing behaviour checks. A loaded model should still return its properties from getProperties with transitive both true and false. Registering and then removing a property should still reach the properties map. The built-in literal types registered in SemanticModel should still resolve by their MicroConcept URIs.